The withdrawal screen still declares its back callback and its navigator as the generic Kotlin zero-argument and one-argument function types. The surrounding withdrawal and navigation code is moving to the project's own callback types. Because of that, the screen's fields and constructors no longer line up with what callers pass in or with what the confirmation-terms screen expects, so the confirmation path and both screen variants risk failing to compile or failing a cast. The screen should accept and forward the same callback types as its neighbours, and both variants should behave exactly as they do today.

WithdrawalScreen is a four-argument composable lambda with two variants. The argument order of its two constructors picks the variant: (onBack, navigator) gives variant 0 and (navigator, onBack) gives variant 1. It stores onBack as a kotlin Function0 and navigator as a Function1. In the fiat review branch it reads the navigator, keys a remembered confirm callback on the navigator and the ui state, casts that callback to Function0, and hands it together with onBack to WithdrawalScreensKt.ConfirmationTermsScreen. Related classes such as ComposableRouteLambda and ScreenContentLambda now hold their callbacks as xc.a_2 and xc.c_2. ConfirmationTermsScreen and this screen's callers probably expect those types too, so the Function0 and Function1 declarations here are the mismatch.

The fix is to retype the two fields, both constructor signatures, the local navigator in the review branch and the cast on the confirm callback, and to drop the unused Function0 and Function1 imports. I won't add adapters that wrap one callback type in the other. The neighbours are being retyped in place, and a wrapper would change object identity, which matters because composerImpl.g(navigator) compares the navigator when deciding whether to rebuild the confirm callback. Function4, Lambda and Intrinsics keep their current imports, since nothing in this task asks to change them.

One edge case is that the constructors depend on overload resolution by parameter order. That only stays unambiguous if xc.a_2 and xc.c_2 are distinct types, which I should confirm. If either one were assignable to the other, a call site could resolve to the wrong variant or fail to compile. The other is the cast to xc.a_2 on the remembered confirmCallback. Whatever object builds that callback must implement xc.a_2, otherwise the cast throws at runtime rather than at compile time. I also keep the non-short-circuit | so that both g calls still run on every pass.

Every place that constructs WithdrawalScreen still needs a look to confirm it passes the new types. A test should build each constructor and check that the variant field is 0 or 1 as expected and that onBack and navigator land in the right fields. It should also drive the fiat review branch and confirm that the callback reaching ConfirmationTermsScreen casts cleanly and calls the navigator.